The reducer builder's state-scoped registration API is being renamed across the codebase. The device settings side effects still register their two state-conditioned effects, screen sharing availability loading and external display status observation, through the old entry point. They need to move to the current one so they keep compiling and behaving as before.

In configure, DeviceSettingsSideEffects registers two conditional effects on the ReducerBuilder through inStateWithCondition. The first, named "loadScreenSharingAvailability", is gated by StateCheck(0) and dispatches through EffectDispatch. The second, "observeExternalDisplayConnectionStatus", is gated by StateConditions(0) and dispatches through SideEffectDispatch. The builder's vocabulary is changing: ConnectionFeature moves from inState to defineStateWithCases, and from SideEffectsScope to InStateBuilderBlock. This file should follow so call sites stay uniform.

I am swapping only the method name to defineStateWithCases. The predicate objects, effect names and dispatchers stay exactly as they are, so which effect runs in which sharing state should not change. I still need to check that defineStateWithCases has an overload taking a condition object, a name and a dispatcher, since ConnectionFeature uses the lambda-block form. The install override below may also need its scope type updated. A test should pin down that each named effect still activates only under its own condition.